In the operation log service, every place that copies a log entry calls clone() on a JSONObject and then casts the result back to JSONObject. The JSON library's clone already returns a JSONObject, so the casts do nothing. IDEs and static analysis flag each one as redundant, and readers have to wonder whether an Object-returning clone is involved. The goal is to make these copies read plainly and clear the warnings, with no change to the logs produced. Header, per-line and per-field entries must stay independent copies, exactly as they are now.

The service builds change-log entries by copying a base entry at two levels. For each detail line in a list, it clones `updatejson` into `detupdatejson`. It then sets `code` from the header's `dtname` when the key matches `detname`, and otherwise uses something else. When field-level differences are found, it clones `detupdatejson` again into `tempJson` and fills in `oldvalue`, `newvalue` and `memo`. The comments say why: a line's code, billstatus and memo must not leak into the next line or back into `updatejson`. This two-level pattern appears in four places. One writes a separate entry for each changed field. Three match old and new lines by `ph_key` and build their values with StringBuffers joined by commas.

In every one of these places, the result of `clone()` is cast to `(JSONObject)`. The variable is already a JSONObject, and the JSON library used here probably declares a covariant `clone()` that returns JSONObject rather than Object. So the cast is a no-op that the compiler and IDE report as redundant. It is noise that suggests a type uncertainty which does not exist.

The fix is to drop the cast and assign `updatejson.clone()` and `detupdatejson.clone()` directly. I could also swap clone() for a copy constructor, or wrap the copying in a helper. Either would widen a cleanup into a behaviour question. A copy constructor might differ from clone in how deep it copies, and the comments depend on each line's entry being its own copy. Removing only the cast keeps the exact call, the same runtime object and the same shallow/deep semantics, so nothing observable can shift.

This only compiles if the `clone()` in use really returns JSONObject. No other file is touched, so I'm relying on the declared return type of the JSON library already on the classpath. Before and after editing, I'll check that version's JSONObject and confirm the build. If any call site used a plain Object-returning clone, the build would fail right away rather than misbehave at runtime. I'll also look for other `(JSONObject)…clone()` casts elsewhere in this class so the cleanup is consistent. The `(JSONArray)oldjsonaray.get(key)` casts stay: `get` returns Object, so those casts are needed.

Runtime behaviour is unchanged: a reference cast on an object that is already a JSONObject never throws and does nothing. Whatever copying clone does today, it still does. Entries keep inheriting header fields, and the puts of `code`, `oldvalue`, `newvalue` and `memo` still go to the copy, not the source. Null handling is the same too. `muid_name` and `spid_name` still appear as "null" in memo text when missing, as the comment says.

A test should pin the independence the comments promise, since that is the only property the copies exist for. Take a header update with two changed detail lines, one under the `detname` key and one under another key. Check that each produced entry carries its own `code`. Check that a field-level entry's `memo`, `oldvalue` and `newvalue` do not show up on the line entry or on `updatejson`. For the `ph_key`-matched variants, check that the comma-joined old and new values keep field order. If these tests give the same results before and after, the cleanup is behaviour-neutral.